The CommonParams code that builds the text to be signed calls Gson methods through short names like o(), f() and d(). Those do not resolve against the standard Gson API, so it fails to build. It should use the normal Gson calls, and the signed text must come out the same.

The method walks the entries of getParams() and appends each key, "=", and the value, with no separator between pairs. A value that is null or a JSON null is appended as the literal "null". SignedRequest hashes this text, so every character counts. The problem is that it reaches Gson through o(), f() and d(). The related HttpClient and SignedRequest code is being moved onto named OkHttp and Gson calls at the same time, so this class has to follow.

I'll map them directly: entrySet() for the entries, isJsonNull() for the null check and getAsString() for the value. I won't restructure anything, such as adding a separator or skipping nulls, because that would change the sign. A test should fix the exact output for a few params, including a JSON null value and a numeric value, so the result keeps matching what the server expects.